When a user signs out, the periodic sync and licence-check jobs stop, but the daily alerts job keeps running. After sign-out, a signed-out device should run no periodic work from the previous session. All work scheduled at sign-in should end, including the alerts, and a test should guard this.

Today SyncManager's sign-out cancels "prinevik.sync.periodic", "prinevik.license.periodic" and "prinevik.license.now" through tx.scheduler(), then clears the store and deletes session.json. The daily alerts work, "prinevik.alerts.periodic", is probably scheduled by autoSyncScheduler at sign-in together with the other two periodic jobs, but sign-out never cancels it. So it outlives the session and keeps firing for a user who is no longer signed in. The fix I want is the smallest one: one more cancel of "prinevik.alerts.periodic" next to the others, in the same place, so every teardown stays in one spot. I still need to check whether anything else schedules alert work under a different name.

For the test in ServerSignOutTest I reset WorkManager with resetForTests so that earlier tests leave nothing behind. Then I take the graph's authRepository as a SyncManager, call autoSyncScheduler.schedule(), and run signOut in runBlocking. For each of the three periodic names, getWorkInfosForUniqueWork should hold exactly one entry in state CANCELLED. That checks the work was scheduled and then cancelled, not just absent. The name is the assertion message, so a failure points to the job that survived.